The main screen's tests, and the app code they exercise, call the preference and drawer APIs through short, opaque method names such as PreferenceManager.a, drawer.f, DrawerLayout.m and drawer.d. This makes it hard to see what each call is for. It also leaves the code out of step with the standard AndroidX names that readers and tools expect. The wanted outcome is for these calls to use the standard, descriptive names. Behaviour stays the same: the drawer opens and closes as before, and preferences are read and written under the same default name.

Today the MainActivity test reaches the default preferences through PreferenceManager.a(context). It finds the start drawer with drawer.f(Gravity.START), checks whether it is open with DrawerLayout.m(nav), and opens it with drawer.open(nav). The same opaque names appear in MainActivity's toggle setup, in MainBackCallback, and in several listeners and helpers that store TYPE_NUMBER, PersonalizedState and the policy flag. Nothing is functionally wrong. The cost is readability, and the test and production code have to agree on these names.

I'm moving everything to the AndroidX names: getDefaultSharedPreferencesName, findDrawerWithGravity, isDrawerOpen, openDrawer and closeDrawers. The custom DrawerToggle/ToggleDelegate become ActionBarDrawerToggle with its Delegate, BackCallback becomes OnBackPressedCallback, and listener registration becomes addDrawerListener. I'm doing this across every caller at once rather than adding aliases beside the short names. Keeping both would leave two spellings of the same operation in use. isDrawerOpen stays a static call taking the drawer view, matching how the existing callers use it, so the call shapes don't change, only the names. Because the preference-name helper keeps returning the same file name, stored settings such as the agreed policy flag still carry over.

The tests themselves shouldn't change in meaning. The drawer test should still confirm that the navigation button opens the drawer and that tapping each entry closes it and starts the next activity, with only the font size screen using request code 1. The back test should still confirm that the first back press only closes the open drawer and the second finishes the activity. The remaining callers that aren't part of this file probably still need a look to confirm nothing references the old names.